The lazily built class loader in ReflectionClassLoaderProvider is held as an opaque `kotlin.l` and created through its constructor. It should be typed and created as a standard Kotlin `Lazy`, the same way CapabilityHolder now holds its capabilities, so callers see one common lazy type.

Right now ReflectionClassLoaderProvider stores lazyLoader as a `kotlin.l` built directly from an `androidx.activity.c` initializer that receives this instance. What `kotlin.l` is, is unclear from the name. The important part is that the constructor hands `this` to the initializer only after classLoader, eventSource and logger are assigned, and that ordering has to stay. CapabilityHolder is moving to `kotlin.Lazy` created through `kotlin.LazyKt.lazy`, and a new holder class in com.unity3d.ads.core.domain takes a `kotlin.Lazy` in its constructor. So this field should use the same public interface and factory, not the concrete class. I am not adding my own memoizing wrapper, because the standard factory already gives lazy evaluation.

Other code that reads lazyLoader, or that assumes it is `kotlin.l`, still needs a look and probably needs its type changed to `Lazy`. A test should pin down two things: the initializer runs only on first access, and later reads return the same class loader.